The countdown screen gets Ethiopian dates wrong in two ways. The Pagume check accepts one day too many: day 7 passes in a leap year and day 6 passes in a common year, but Pagume has only 6 and 5 days. Converting an Ethiopian date to Gregorian also drifts. The day after an Ethiopian leap year is added only for some autumn months and never carries into the next month. February's length follows the wrong Gregorian year. Due dates shown to users can be off by a day, so both need correcting.

Right now `pagumedatesspinner` looks only at month 13. It refuses a day above 7 when `is_ethiopian_leapyear` holds and above 6 otherwise. Pagume has six days in a leap year and five otherwise, so those limits are each one too high. The error strings `Pagumesix` and `Pagumefive` already state the right maximum. I lower the thresholds to 6 and 5 and keep the same messages and the same `return false` path. The ultrasound countdown activity uses the same validation with the same off-by-one, so it gets the same fix.

In `date_to_gregorian`, `gregorian_year` starts at year+7. The February slot, `days_ethiopia[6]`, is set to 29 when year+7 is a Gregorian leap year. An Ethiopian year starts in September of year+7, so its February falls in year+8. The leap check has to look at `gregorian_year+1`. Otherwise a year like 2016, whose February is in 2024, gets 28 days, and every date after February is one day late.

The Ethiopian leap-year correction is the bigger problem. The code currently walks the month-length table first. Only afterwards, and only when `is_ethiopian_leapyear(year-1)` and `gregorian_month<4`, does it bump `nowdays` by one. That has two faults. It ignores every later slot, so a date in January after a leap year stays a day early. The ultrasound doc example, 2016/5/5, should come out as 14 January 2024, not 13. And because the increment lands after the month is already chosen, a date that should roll over can end up one past the month's last day. The code already computes an offset before the loop. The cleanest fix is to fold the extra day into `day_of_year` there, in the branch taken when `day_of_year > 37` or `year>1575`, and drop the late adjustment entirely. The loop then handles month boundaries and the later switch to the next Gregorian year naturally. I also update the doc example: 2016/1/1 becomes 1+10 plus 1 for 2015, which still gives 12 September 2023.

The ultrasound activity's converter needs the same two changes, the February year and the leap day in the offset. Its comment still describes the 135 / 13 January result, not 136 / 14 January. The reverse conversion in `Customcalendar` subtracts a day in Gregorian leap years. It also needs a guard so that a day 0 becomes the previous month's 30th, or Pagume 5 of the previous year. Otherwise the calendar grid could show a zero day. Any other copies of these converters probably need a look too.

Tests should pin the boundaries. Pagume 6 should be accepted in a leap year and 7 rejected; Pagume 5 accepted in a common year and 6 rejected. Conversions should give 2016/1/1 → 12 September 2023 and 2016/5/5 → 14 January 2024. I also want a date just after a Gregorian February in a leap year, and one landing on a month's last day, to confirm the rollover. The calendar grid tests should check that no cell shows day 0.